Several members of the main activity have names that do not match what they do, and that makes the talkgroup and slot code hard to follow. The method that returns the TG id saved for a slot is named as if it returned a name. The method that builds the full TG list is named after DX path entries. The field that holds the callback for re-showing the current talker is named as if it were a connection. A few SDK and key-code checks use bare numbers. Please give these honest names and readable constants across every caller. Behaviour must not change.

The main activity has a handful of methods and one field whose names no longer describe their jobs. `getTgName(int slot)` reads `AppPrefs.slotNumberKey(slot)` from prefs and returns the stored TG id, not a name. `loadDxPathEntries()` builds the full talkgroup list: presets with their overrides, then the custom TGs. Nothing in it concerns the DX path. `updatePresetButtons()` relabels the slot buttons and marks the selected one. `fillTgEditDialog` switches to the TG editor page and remembers the slot and the page to return to, so there is no dialog. `showToastOnUi` appends to the log and posts a `StatusTextTask` with code 2, so it shows no toast. `applySettings` moves the mixer controls to a `MixerPreset`. The `activeConnection` field holds a `Lambda` that `ActivityTask.showCallsignOnAir` sets to a `MainActivityAction` carrying the callsign. `resetToStandby` clears it, and `TxStateUpdater` reads it once transmission ends to decide whether to re-show the talker or fall back to standby. It is not a connection at all.

These names mislead anyone reading the slot flow. `SlotClickListener` and `ActivityTask` call `getTgName`, then treat the result as an id and compare it against `tg.id`. I want each name to say what the member does: `getSlotTgId`, `loadTgList`, `updateSlotButtons`, `openTgEditor`, `showStatusOnUi`, `applyMixerPreset` and `redisplayTalker`. While I am in this file I'll also swap the magic numbers for named constants. `131` becomes `KeyEvent.KEYCODE_F1` for the default PTT key set. `SDK_INT < 26` becomes `Build.VERSION_CODES.O` in the OTA install-permission check in `onResume`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` before `requestPermissions` in `startLocationUpdates`. The constant values are the same, so these are pure readability changes.

I could leave the old names in place as thin deprecated wrappers. All the callers are inside the project, though, so keeping two names for one thing only adds confusion. A straight rename that updates every call site is cleaner. The local variable in `TxStateUpdater` can keep the name `activeConnection` for now. Only the field access has to change there. The local could be renamed later.

Every caller has to move with the rename. `SlotClickListener` calls `getTgName` twice and `fillTgEditDialog` in three places. `ActivityTask` calls `getTgName` once and `fillTgEditDialog` three times. It also assigns the talker callback. `MainButtonListener` calls `loadDxPathEntries`, `updatePresetButtons` and `getTgName` in its save, clear-slot and delete paths. `TxStateUpdater` reads the field. `showToastOnUi` and `applySettings` probably have callers elsewhere, perhaps in the mixer preset listener and the network code. Those still need a search, since the compiler will only flag them once the names change. Anything that calls these members through reflection, or names them in strings, would not be caught that way, and that needs a quick grep too.

There are no behavioural edge cases to worry about because no logic changes. The one risk is a missed caller, and the build will surface any direct call. I need to check that the default `pttKeyCodes` set still holds the same integer, and that both SDK gates keep the same comparison operators (`<` and `>=`) against the same levels.

Tests should pin down that nothing changed. Pressing a slot with nothing saved should still fall back to the preset at `slot - 1`, and a slot past the preset list should open the TG editor. When a transmission ends, the talker should be re-shown if the callback is set, and the screen should reset to standby if it is not. A PTT on F1 should still be recognised by default. A unit test could assert that `getSlotTgId` returns exactly what `AppPrefs.setTgSlotNumber` stored.